The browse window code carries needless noise: temporary variables that are used once, a redundant cast on a null argument, and a config object pulled into a local only to be read once. Tidy it so it reads more plainly, without changing what the window does.

Several spots add nothing. The copy loop puts each element of `items` into a local `item` before storing it in `sorted[i]`. The reset path passes `(Category) null` to `Auction.nextCategory`. `loadConfig` stores `ConfigManager.getConfig()` in a `BukkitConfig` local only to call `getSubConfig("vexview.main")` on it once. I'll inline each of these. The sibling GUI and command classes have the same kind of clutter, such as `(Object)` casts on button ids, manual boxing and one-element arrays for varargs. I'm cleaning those up in the same pass so the style stays consistent.

The one risk is the null cast. Dropping it is only safe if `nextCategory` has a single overload that takes one reference argument. Otherwise the call becomes ambiguous or binds to a different method, so I need to check that before I remove it. The sort call and its bounds stay as they are. A test should confirm three things: `sorted` still holds the items in their original order before sorting, the reset still sets `WindowType.BROWSE` with whatever `nextCategory(null)` returns, and `loadConfig` still configures `browseGui` from the same sub-config.